Several composable helpers, including animatedText, dpToPx and intDpToPx, reach the composer through single-letter helpers: R opens groups and h compares arguments. It is unclear what these do without looking them up. That makes the group and skip logic hard to check during review, even though it is already subtle. I want these call sites to use the standard Composer methods for starting a replaceable group and for instance comparison. Behaviour must stay exactly the same: the same group keys, the same dirty bits and the same rebuild decisions.

Today animatedText opens each remember block with composerImpl.R(key) and closes it with r(false). It decides whether items changed with composerImpl.h(items), both when filling the changed2 bits (32 or 16) and when computing itemsChanged. That decision controls whether CycleTextEffect is rebuilt. dpToPx and intDpToPx wrap their density read in the same R/r pair. I still need to confirm that R is only a thin pass-through to startReplaceableGroup and that h is a pass-through to changedInstance, and not to changed. The difference matters. ObmeTixScreens switches between changed and h for connectedDevice based on bit 0x1000, so the two checks have different meanings, and h has to map to the instance check.

I call Composer.startReplaceableGroup and changedInstance directly and leave the integer keys as they are. The keys decide where remembered values live in the slot table, so changing one would reset state such as currentIndex or the cached transition spec. I keep r(false) for now. Renaming the matching group end belongs in a separate step, and every start must still pair with exactly one end, so I won't touch it while keys and order are being verified. The same substitution applies in DeviceItemContent and ComposeVariants, and in ObmeTixScreens for connectedDevice and onBack. In DeviceItemContent and ComposeVariants the imports of app.ui2.R and app.ui2.h go away, and one file also drops an unused app.ui2.a. The r import stays.

Nothing should move except names, so dirty masks like 0x380 == 256 and 0x1c00 == 2048 stay as they are. A test should show three things in animatedText. First, passing the same items instance across recompositions keeps the running cycle and its old interval. Second, passing a new list instance rebuilds the effect. Third, dpToPx and intDpToPx return the same pixel values under a fixed density.